When the coroutine running a ticket fetch is cancelled, the host tickets fetcher swallows the cancellation and returns an empty-message error as if the request had failed. Cancellation should propagate normally, so callers and scopes stop cleanly instead of handling a bogus fetch failure.

Today `fetchTickets` in `HostTicketsFetcherRepository` wraps `service.getTickets` in a catch of `Exception` and turns anything thrown into `Either.Error(data = "")`. A suspending Retrofit call that is cancelled throws `CancellationException`, which is an `Exception`, so the catch turns it into an ordinary error result. The coroutine then keeps running as though the fetch had failed, which breaks structured concurrency. The fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. Ordering the clauses this way keeps the existing `Exception` handler unchanged and is cleaner than an `is` check inside it. I'll also reword the comment to say "any other exception".

The Archtics fetcher and the two repositories in the tickets package share the same catch-all pattern. They need the same treatment. Where they catch `Throwable` and report to the shared error handler, the rethrow has to come first so a cancellation is not sent as an error, and their doc comments change to match. A test should cancel a suspended `getTickets` and check that `fetchTickets` throws `CancellationException` rather than returning `Either.Error`. Ordinary failures should still give an empty-message error.